In the swarm board item's average-ratio row, the formatted ratio string sits in a local named `str3`. The name says nothing about what it holds, so the composable is harder to read and maintain. It should get a descriptive name, and the rendered output must stay exactly the same.

Right now the row does this: after setting the box modifier, it calls `ratioFormatter.invoke(this.ratio)`, casts the result to String and stores it in `str3`. It then passes that value as the first argument to `TextKt.Text`, along with an 11sp size, the self-dependent primary text color, the regular weight and the font family. The name `str3` is a generic counter name. A reader has to trace back to the formatter call to learn that it is the ratio label. Nearby locals like `jSp4` and `iconVectorCreate2` follow the same style, but I'm limiting this to the one value whose meaning is clearest.

I'll rename it to `ratioText` in both the declaration and its single use in the `Text` call. The call arguments and composer flags stay the same, so behavior and recomposition don't change. I should check that `ratioText` doesn't shadow another local in the enclosing method. No test change is needed beyond confirming the row still renders the formatted ratio.